Several comments in the generated GraphQL model code, including ValidBank, refer to types by cryptic names like s_2.d_2 when they mean ResponseField.CustomTypeField. Readers cannot tell what the comment means. The comments should name the real types so they match the code beside them.

In ValidBank's marshallers, the comments explain why certain fields are cast before writeCustom. The fields are the DATETIMEOFFSET dates at indexes 10 and 13, and accountKey, amount and availableAmount. The comments say the cast is "to s_2.d_2". The code on the next line casts to ResponseField.CustomTypeField, so the comment and the code disagree in wording, and a reader has to guess that they mean the same thing. The reasoning in the comments is still correct: custom scalars have to go through the custom-type writer, and BigDecimal keeps the exact amount. Only the type names are wrong.

I'll replace s_2.d_2 with CustomTypeField and leave the surrounding explanation and all code untouched. The same odd names appear in other model files, such as DispatchType, TemplateDetails, CurrencyAmountFragment and GetCurrencyRatesQuery. Those files use s_2.g.b for forCustomType, s_2.g.c for forEnum, l_2 b for Input.defined, and a3.k_2.a for QueryDocumentMinifier.minify. I'll fix those alongside so the terminology is consistent. This is comment-only, so behaviour is unchanged and no test applies. A search for the leftover short names should come back empty.